The settings screen no longer compiles against the current application class and user model. Logging out, deleting the account and refreshing user details still call the old accessor methods for the stored user and for the authentication flag. The screen has to build again and behave as before: clear the stored user on logout or account deletion, store the refreshed user, and show the verification label correctly.

Right now the screen calls MyApplication.setUserBean(null) in both the logout and the account-deletion confirmations, and MyApplication.setUserBean(it) when getUserDetails succeeds. It also reads it?.isAuth() to choose between "去认证" in red and "已认证" in dark grey. The application object now exposes userBean as a Kotlin property, and the user model exposes isAuth as a property, so these method-style calls no longer resolve. The fix is to assign MyApplication.userBean directly and read it?.isAuth, with no change in meaning: null still clears the session before CacheUtil.deleteLoginCache(), finishAllActivity and the jump to LoginActivity. The null-safe read keeps the current behaviour when the response is null, where the comparison with 0 fails and the label shows "已认证".

The same migration reaches other callers, so I have to fix them in the same pass. MineFragment assigns userBean. SignActivity reads invitationCode and passes isFinish to gotoActivity. SplashActivity uses isShare, and it now calls CacheUtil's isFirst(), setFirst and isLogin() as functions. The remaining files that still use the old accessors need a search. A check should confirm that after logout MyApplication.userBean is null, and that the label text and colour follow isAuth being 0 or not.